The recording-app chooser in the repair-info image screen keeps its selected index in a misspelled local variable, `checkdItemInex`. The same sloppy naming shows up in a few other places in the codebase. Spelling it correctly makes the selection logic easier to read, search and maintain. Behaviour must stay exactly the same.

In the dialog that picks camera, video or gallery, a local var starts at 0 to match the item preselected by `setSingleChoiceItems(items, 0)`. The choice listener overwrites it with `which`, and the OK button's `when` branches on it: 0 is camera, 1 video, 2 gallery. The name `checkdItemInex` is just a typo. It hides the intent and fails a search for "index". I'm renaming it to `checkedItemIndex` at its declaration, in the listener assignment and in the `when`. It's local to this method, so nothing outside the function is affected.

I'll keep it a pure rename. The 0 start value, the index order and the OK-without-touching-the-list case, which still means camera, all stay as they are. The same cleanup runs elsewhere in related typo fixes (`delgate`, `campStaring`, `chunkedlestyleitemprovider`). No new test is needed. An existing check that OK with no interaction takes the camera path, and that each index maps to its mode, should still pass.